A state write made while a pass is running, such as a control marking itself hovered because it is pressed, is only queued for a later update, so the frame just drawn shows stale state. Such writes should show within the same pass. The switch test should also cover a switch placed directly at the root.

Today `Source.changed()` always hands its readers to `root.updateQueue.schedule`, even when the write comes from inside a pass on the pass's own thread. `update()` already loops `reconcile()` while `pending` is set, but nothing sets `pending` from a write made during the pass. `render()` does not loop at all. I will record the running pass's thread on `Root` as `passThread`. When a write happens on that thread, `changed()` marks readers dirty and sets `pending`. Writes from any other thread still go through the host's queue, because those must not touch the node tree directly. `render` and `update` should share one loop. It saves and restores the outer thread value so nested passes work, and it restores that value in a `finally` block.

A runtime test should pin down that one `update()` picks up a write made by a sibling node. The switch test drops its `Column` wrapper and sits at the root. Its row then fills the window height and centres the switch, so the probes move to y 50.